The info list screen crashes or gets stuck in several ordinary situations. It crashes when opened without the expected extras. It crashes when the "load more" footer row is tapped. Scrolling or loading more before a category's first page has arrived also crashes it. A failed or malformed result leaves the progress dialog up with no message, and tapping "load more" repeatedly fires duplicate page requests. Back from a search result opens the wrong screen. Restoring the screen also skips the platform's own state restore. The screen should survive these cases, tell the user when data is bad, and return to the search results.

Right now `onCreate` reads `isFav` and `isShow` through `intent.getExtras().getInt(...)`. Any caller that starts this activity without a bundle gets a null pointer before the screen is built. Reading them with `getIntExtra` and a default of 0 gives the same values when the extras are present. When they are missing, it falls into the non-favourites path instead of crashing. `onRestoreInstanceState` never calls super, and it calls `ExitApplication.getInstance().addActivity(this)` instead. I'll make it call `super.onRestoreInstanceState` and drop that registration. The activity is probably already registered elsewhere, but I still need to check that, because removing the call there must not lose the registration.

Most of the crashes come from the per-category adapters: `newsListAdapter`, `peopleChangeListAdapter`, `TZListAdapter` and the rest. Each one is created only when a tag-0 result is bound for that category. `loadData`, the delayed runnable in `loadMore` and `onScrollStateChanged` all call `getCount()` or `notifyDataSetChanged()` on whichever adapter `btn` selects, and that adapter can still be null. I'll guard each access with a null check rather than build empty adapters up front. Building them early would change when the list gets its adapter relative to the footer, and the existing comments say that ordering matters on older platforms. Scroll-state handling should simply leave `itemsLastIndex` at 0 until data exists.

The item click listener takes every position, including the footer row, and builds an intent for it. For the footer, `getItemAtPosition` returns null, so I'll return early in that case. The `about` TextView field also needs to be looked up with `findViewById` in the same setup block as the list, so later uses don't hit a null field.

`bindData` swallows every exception with a log message that says nothing useful, and the progress dialog is dismissed only on the successful first-page path. A bad code or a parse failure leaves the dialog showing forever. I'll log the real exception under `TAG` and show a toast saying the data is bad. If it was a load-more call (tag 1), I'll reset the footer button text to `R.string.more`. A finally block will send the dismiss message for tag 0 whatever happens. On success that means the dismiss message is sent twice, so I need to confirm the handler's case 0 tolerates dismissing an already-dismissed dialog.

For duplicate loads, `loadMore` posts a delayed runnable on every tap, and each one pre-increments `currentRecord`, so pages get skipped or fetched twice. A `loadingMore` flag set in `loadMore` and cleared at the top of `bindData` for tag 1 stops that. The edge case is a request that never calls back: the flag would stay set, so I need to check that `getList` always ends in `bindData`. In `onKeyDown`, the non-favourites back branch should go to `SearchResultActivity` with the same bundle and then return true. Today it falls through to `super.onKeyDown` after starting the next screen. I'll fix the comment about favourites mode to match. The contact toast should use `Toast.LENGTH_SHORT` instead of a bare 2.

Tests should cover the following: starting the activity with no extras; tapping the footer; calling `loadMore` and scrolling before any first page arrives; tapping load-more twice quickly, which should make only one `getList` call; a tag-0 result that throws, where the dialog should be dismissed and the toast shown; a tag-1 failure, where the button text should reset; and back in search mode, which should launch `SearchResultActivity`.